When the coupon section rebuilds its list of coupon items, the old item fragments stay attached to the child fragment manager even though their views are cleared. They pile up on every refresh, which can leak memory, duplicate state and cause stale items to come back. Each rebuild should leave only the current coupon item fragments.

Right now the rebuild routine in AddCouponSectionFragment calls removeAllViews on mLlCouponContainer and then opens a transaction on getChildFragmentManager to add a fresh ActCouponItemFragment for every entry in mActCouponItemWithId. Removing the views only detaches the layouts. The fragments that owned them are still registered with the child manager, so each refresh leaves the previous generation behind. Those orphans can still take lifecycle callbacks and be restored after a configuration change.

The fix is to remove the old fragments inside the same transaction that adds the new ones. I'll walk getChildFragmentManager().getFragments() and remove only instances of ActCouponItemFragment, so any other child fragments are left alone. Doing it in one transaction keeps removal and addition atomic, and it keeps the existing commitAllowingStateLoss behaviour. A test should run the rebuild twice and check that the child manager holds exactly as many coupon item fragments as there are entries in the map.